The billing service class carries redundant temporaries and a misleading flag name. A local variable shadows the static `billingClient` before being copied into it. Pointless local aliases stand in for `instance`. A boolean called `offerDetails` is actually true when there are no subscription offers. These make the purchase flow harder to read and review. The cleanup should leave behaviour unchanged.

Right now the setup code builds the client into a local `BillingClient billingClient`, which shadows the static field. It then assigns the field explicitly through `BillingServiceV5.billingClient`. That works, but anyone editing it could easily drop the qualified assignment and leave the static null. I assign `billingClient = builder.build()` directly instead. In `initialize` I call `instance.addSkus` without the `service` alias. I make the same simplification in `SkuDetailsLiveData.onActive`, passing `BillingServiceV5.instance` straight to `refreshAllFor`. The call order there stays the same, so `setLastQueryTime` still runs before the refresh.

In the product-details path, the flag starts true and is cleared only when `getSubscriptionOfferDetails()` is non-null and non-empty. A true value then makes the method return false. So the flag really means "no offer details", and I rename it `noOfferDetails` rather than invert the logic. Inverting would change the condition and risk a behaviour slip. Nothing here should change observable behaviour. A test should pin down that subscription products with null or empty offer lists still return false, and that the client is non-null after setup.